The camera abstraction uses a bare `c` for parameters that mean a camera index in some methods and a rotation in degrees in another, so readers and implementers can't tell what to pass. The parameters should be named by what they hold, with behaviour unchanged.

In `CameraBase`, `getSensorOrientation`, `openCamera` and `setDisplayOrientation` all take an `Int` named `c`. For the first two it is an index, which `CameraPostLolipop` uses to pick from `cameraManager.cameraIdList`. For `setDisplayOrientation` it is a rotation in degrees, following the old camera API. The shared name hides that difference. I'll rename the index parameters to `cameraIndex` and the orientation one to `degrees`. I'm renaming rather than adding KDoc because the name is what shows up at call sites and in IDE hints.

Kotlin warns when an override's parameter name differs from the base, and named-argument calls resolve against the declared type. So every subclass should use the same names. `CameraPostLolipop` needs matching renames, and any other `CameraBase` subclass still needs a look. While I'm in `CameraPostLolipop`, I'll rename the `i` in `onError` to `error`. Any callers that pass these by name, as in `c = ...`, would break, so I'll search for those. Behaviour doesn't change, so a compile check plus the existing camera tests should be enough.